The task screen loses most of its reward data when it parses the item lists for a task. Each reward record carries an item id, a type, a name, a count, a grade, an icon and a level. Today the id and type both land in the rank field, so one overwrites the other, and the count, grade, icon and level land in unrelated stat fields. As a result, reward icons, counts and levels show wrong or not at all. The goal is to map each field to the same place the daily task and quest screens use.

In the task screen's parsing of secondaryItems and primaryItems, every record is read as an int, a byte, a UTF string, an int, a byte and two unsigned bytes. The byte order is correct and the stream stays aligned. The fault is where the values go. The leading int and byte both go to setRank, so the id is lost, and a comment defends this as intended. The count goes to setStar, the grade to setSp, the icon to setMaxHp and the level to setBaseAtk. Any rendering that reads the icon, count or level from the fields the other screens fill will see nothing useful. The same record layout is being remapped in DailyTaskLoader, DailyTaskScreen and QuestScreen, and a related slot record in LotteryScreen is remapped too, so I am adopting that shared convention. Under it, the id goes to setMp, the type to setSex, the name to setText, the count to setMaxExp, the grade to setStar, the icon to setIconId and the level to setBaseDef.

I keep the read order and the & 255 masking exactly as they are, because the wire format does not change. I replace the misleading comment with one that describes the record. Both loops are fixed the same way. The remaining files in this set also need a look, to confirm they use the same mapping. A test should feed a known record through both lists and check every field, including that icon and level values above 127 come out unsigned.